The feedback presenter's loading callback is built on base types with unclear names (`j_2`, `o.n.b.a`, `o.j_2.a`). That makes it hard to read and hard to pass where a standard Kotlin no-argument function is expected. It should be an ordinary Kotlin `Function0` that returns `Unit`, with unchanged behaviour.

`FeedbackLoadingStarter` extends `j_2` and implements `o.n.b.a`. Its `invoke()` stores the new state on the presenter first. If a `feedbackView` is attached, it then calls `render(presenter.state)`. Finally it returns `o.j_2.a`. The logic is fine. The problem is that its type and return value hang on names whose meaning is unclear, so anything expecting a Kotlin lambda cannot see it as one. I am switching the supertype to `kotlin.jvm.internal.Lambda`, implementing `kotlin.jvm.functions.Function0`, and returning `kotlin.Unit.INSTANCE`.

I am not adding a wrapper around the old types, because that would leave the unclear names in place. The other presenter callbacks get the same treatment: `Function1` ones rename `d` to `invoke`, and `i_2` calls become `Intrinsics`. Callers that still cast to `o.n.b.a` or call the old method name need a look. A test should check three things. `invoke()` returns `Unit.INSTANCE`. The state is stored even with no view attached. With a view attached, `render` receives that same state.